In the payment-method list, a row whose label is neither WeChat Pay ("微信支付") nor Alipay ("支付宝支付") can show the wrong icon. When a recycled row is reused, it keeps the previous row's WeChat or Alipay logo. Any other label should show no icon at all, so users are not shown a misleading payment brand.

The bind code sets the type text and secondary text, then picks an icon by matching getOrdertype() exactly against "微信支付" or "支付宝支付". It decodes the matching drawable and calls setImageBitmap on vh.iconImg. When neither label matches, nothing touches iconImg. That view-holder is reused across rows, so an unmatched row keeps whatever bitmap the last bound row left behind. A plain string mismatch, such as extra whitespace in the label, lands in that case too, because the .trim() is applied to the literal and not to the value.

The fix is an else branch that clears the image with setImageBitmap(null), and the comment should say that other labels show nothing. I'm clearing the image rather than showing a default placeholder because there is no fitting generic asset, and showing no icon is the honest result. A test should bind a WeChat row and then an unknown-label row through the same holder, and check that iconImg ends up with no drawable. Both known labels should still get their logos.